The check-attendance workflow selection screen has several problems. Moving a workflow out of "uses" is not always recorded as a pending removal, so the change is lost. If loading the related workflows fails, the user gets no feedback and the loading dialog probably never closes. Clearing the search box does not close the search overlay; the empty keyword is filtered and the overlay comes back. The uses/other lists are also rebuilt on a background thread while the UI reads them. The screen should record every removal, report load failures, close search when the box is empty, and refresh reliably.

When an entity moves from usesList to otherList, the code adds it to pendingRemoveList only if it is neither already there nor in allWorkflows. allWorkflows holds the related processes returned by AttendanceApi.getRelatedProcs(), so the workflows the user most likely wants to remove are exactly the ones this condition skips. The allWorkflows check is wrong. The duplicate check on pendingRemoveList is enough, and the matching removal from pendingAddList stays as it is.

refreshDisplayList starts a new Thread that clears and rebuilds displayList and then sends MSG_REFRESH. So displayList, and probably the list the adapter is bound to, changes off the main thread while the UI may be drawing it. That can cause inconsistent rows or concurrent modification errors. The work is cheap list shuffling, so I will post the same Runnable to handler instead of spawning a thread. That puts the mutation and the MSG_REFRESH handling on the same thread. The body and the final sendEmptyMessage stay the same.

In the loading thread, an exception is caught and only printed. No message reaches the handler, so nothing closes the dialog and the user never learns why the list is empty. On failure I will show a long toast through MyApplication.getInstance().showLongToast and send MSG_REFRESH so the dialog is dismissed. dataLoaded stays false because the assignment is skipped. I will update the comment to match. One thing still needs a look: the toast is called from the worker thread, and I need to check that showLongToast posts to the main looper itself.

The search TextWatcher has an if with no else. For a blank keyword it hides screenBgLayout, sets searchActive false and shows confirmLayout. It then falls through, calls filterSearch with an empty string, and re-shows the overlay with searchActive true. I will put the filtering and overlay logic in an else branch, and the blank branch will also clear searchResultList so stale results do not linger. The null branch stays unchanged. Tests should cover four cases. Removing a workflow that exists in allWorkflows lands in pendingRemoveList exactly once. Typing and then clearing the search box leaves the overlay gone, searchActive false, the confirm bar visible and the results empty. A whitespace-only keyword behaves like an empty one. A failing getRelatedProcs dismisses the dialog and keeps dataLoaded false.